Several fields in the QoE data holder are named for something other than what they actually store, and the message builder reads them under those wrong names. The content URL is called a CDN host, and the configured user info is called a stream id. The playback position, bandwidth estimate and buffered duration are stored under start, last-stall and end times. A count of failed loads is called a stall count, and the cell id is called a retry count. Anyone reading or extending the reporting code is misled. Every field and public setter should be named for what it holds, and the reports sent must stay exactly the same.

Right now the message builder pulls values out of the data holder by names that don't describe them. In the playback-started event, `cdnHost` goes out as the content URL. The redirect URL is `manifestUrl` when it is non-null and differs from `cdnHost`, and null otherwise. `streamId` is passed where the event expects user info, and the license-acquired event does the same in both branches. The playback-updated event takes `lastStallTime`, `endTime` cast down to int, and `startTime` as its first three numeric values, then `stallCount` and `retryCount` further along. The playback-ended event uses `startTime` as the position.

When I trace where each value comes from, the names turn out to be wrong. The manager fills `streamId` from the `plugin.qoe.userInfo` config key and fills `retryCount` from `QoEUtils.getCellId`. The player's periodic sampler calls `setStartTime(position)` and `setLastStallTime` with the bandwidth meter's bitrate estimate. When the buffer duration is non-negative, it passes that to `setEndTime`. `incrementStallCount` is called from the load-error callback, so it counts network errors, not stalls. `setCdnHost` receives the content URI in both the player and the license manager. The code works only because each reader and writer agree on the same wrong name. That is fragile, and the next person who reads `stallCount` as stalls will misreport.

I want to rename the fields and public setters to match their contents. Adding comments next to the old names would drift and would leave the misleading names everywhere they are used. A rename keeps the call sites honest without changing any computed value. The names I'd use are `userInfo`, `contentUrl`, `position`, `bandwidthEstimate`, `bufferedDuration`, `networkErrorCount` and `cellId`. Each setter and the incrementer get matching names. The message builder then reads the same values in the same argument positions under names that match what the events are probably expecting there.

Behaviour has to stay identical, so I'll keep the details exactly as they are. Each null check still defaults to 0. The buffered duration keeps its `(int) (long)` narrowing. The redirect URL is still null when the manifest URL equals the content URL. The javadoc on `reset()` names the counters that survive a reset, so it needs the new names too; otherwise the docs lie again. The other call sites have to follow: the manager's config wiring, the license manager, the player's media-source setup, its sampler and its load-error handler, and the manager test that sets the content URL. I should also search the project for any remaining use of the old setter names, since they are public.

For testing, the existing manager test already sets the content URL to a manifest address before refreshing config. It should pin down that the playback-started JSON still carries that URL as the content URL. It should also check that the redirect URL is absent when the manifest URL matches and present when it differs. It is worth asserting that a playback-updated report places the position, bandwidth estimate and buffered duration where they went before. It should also check that the network-error count and cell id survive `reset()`, so the rename can't silently swap or drop a value.